Lint and IDE inspections flag many warnings in the main activity and the flight data class. Most are redundant casts on view lookups, throwaway local variables, a pointless cast around a rounding call, character casts in the byte scan, an unused local in the USB connect path, and a bare numeric mode passed to the shared-preferences lookup. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so inspections come back quiet, with no change to what the app does at runtime: dialogs, graph, time display, serial connection, temperature and length conversion must all behave exactly as they do today.

Right now every view lookup in the activity is written with an explicit cast, such as (TextView) v.findViewById(...), (Button), (EditText) and (GraphView). This applies in the about dialog, the temperature and elevation dialogs, and the onCreate setup of textTimeView and graph. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE marks each one. That depends on the compile SDK being new enough for the generic signature. That is probably already true, but I'll check the build config before dropping the casts. The inflated View v and the activity's own findViewById both use the same generic form, so the same fix applies to both.

The USB connect path has two leftovers inside the sPort != null branch. First, a final UsbManager local is fetched from getSystemService and never used. Second, there is an early return when connection is null. The unused local can simply go. Before I drop the null check, I need to confirm that connection is already handled earlier in that method. If it isn't, sPort.open(connection) would be reached with null, and the removal would change behavior. The goal here is cleanup, not moving guards around, so the check goes only if it turns out to be redundant. Once that code is gone, the Context import for USB_SERVICE may still be used elsewhere in the activity, so I'll leave imports to the IDE's optimizer.

In the CR CR search loop, the condition casts (RawDataBytes[i] & 0xFF) to char before comparing with '\r'. The masked value is an int from 0 to 255. Casting it to char keeps the same numeric value, and '\r' is promoted to int for the comparison anyway. So dropping the cast keeps the exact semantics, including for bytes at or above 0x80, which the mask already turns non-negative. The loop bounds stay the same, starting at i = 1 and comparing with i - 1.

formatTimeFromSeconds takes a double, and Math.round(double) already returns long, so the (long) wrapper does nothing. The rounding, and the later hour, minute and second arithmetic, stay the same. plotGrap(int) puts flights.get(flightNumber) into a local and passes it straight to plotGrap(FlightData). I inline that, which keeps the same overload resolution because the list element type is FlightData.

FlightData needs similar treatment. toCelsius and toFahrenheit each store the result in retVal and return it on the next line. I return the expression directly. Both use Math.round on a float expression, which returns int, so the declared int return type still fits without a cast. calcTempFactor passes a literal 0 as the preferences mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and adds an android.content.Context import to that class. The "settings" file name and the "temp" and "length" keys stay as they are.

Since nothing should change at runtime, tests should pin down the current behavior around these edits. formatTimeFromSeconds should still give 01:02:05 for 3725.4 and 02:05 for 125, as its comment says. The byte scan should still find a CR CR pair only when two consecutive bytes are both 13, and it should not match high bytes. Celsius and Fahrenheit conversion should give the same rounded integers at typical values and negative temperatures. A manual pass over the three dialogs and a USB connect covers the view and serial paths.